Image-picker launches across the app use a bare literal, 188, both when starting PictureSelector and when matching the result in onActivityResult. The request code should be tied to the picture library's own named constant, so its meaning is clear and the launch and result checks cannot drift apart.

In this card-verification activity the selector chain (imageEngine, maxSelectNum(1), isCompress(true)) ends in forResult(188), and onActivityResult switches on requestCode with a case 188 once resultCode is RESULT_OK. The number says nothing about where it comes from. It also has to be kept equal by hand in two places, and in several other activities that use the picker the same way. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I reference that instead of adding a local constant in each class.

Here that means importing PictureConfig and using the constant in both the forResult call and the case label. A case label needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int in the library version we use. I also need to check that no other request code in the same switch collides with its value. I expect it equals 188, which would leave behaviour unchanged, but I should confirm that too. A test should pin down that a picked image still reaches the `data == null` check and the code that follows it.